The job test methods carry numeric prefixes such as J6_ and J7_ that point back to an external job list. The names should describe behaviour only, so the tests read on their own and need no renaming if that numbering changes.

In SettingsJobsTest, two methods are called J6_settingsShowClearChangePasswordAndLogOut and J7_aboutUsDialsAndFeedbackIsStored. The sibling job test classes follow the same pattern: ProductStaffJobsTest uses J14 to J16 and ShopJobsTest uses J8 to J13. The prefixes add nothing to the descriptive part of each name. They tie the code to a numbering scheme that lives outside the tests. I am dropping the prefix and keeping the rest of each name unchanged. The test bodies and their assertions stay as they are, so behaviour is unaffected.

Because this is a rename only, I have to check that nothing refers to the old names. Candidates are a test filter, a suite list or documentation. JUnit finds tests through @Test, so the rename itself is harmless. The stripped names must also stay unique within each class, and they do. I should apply the same rename consistently across the other job test files, not just this one.